Preloaded videos are sometimes treated as cached when they are not, and cache files can collide or get bad names. Two videos with the same file name under different paths share one cache entry. A URL whose path has no extension gets no usable name. A query string containing a dot or slash breaks the extension and name parsing. A half-downloaded video still counts as fully cached. Each video URL should map to its own cache file, and a video should count as cached only once its download has finished.

The file name generator builds a name from `getBaseName` and `getExtension`. Both find the last '.' and '/' in the raw URL first, and only then cut off the query string. So a query such as one with a version number shifts `indexPoint` past the path. The substring then uses indices from the longer string on the shorter one and throws inside the try. I move the '?' truncation ahead of the index lookups in both helpers. The rest of their logic stays as it is.

Fixing the parsing does not stop two different paths that end in the same file name from landing on one cache file. It also leaves a path with no extension without a usable base name. I prefix the base name with `HashUtils.hash(url)` so every URL gets a distinct, non-empty stem. I still keep the readable name after the hash, which helps when inspecting the cache directory. I need to confirm that `HashUtils` is reachable from this class. The hash covers the full URL, query included, so the same video behind changing tokens will probably be cached more than once. Existing cache files will no longer be found under the new names, which seems acceptable.

The cached check currently requires both the temp file and the final cache file to exist. But the temp file probably exists only while a download is in progress. The check should be true when the final file exists and the temp file does not. The local names `file` and `tmpFile` look swapped relative to the getters, so I read them carefully. Tests should cover a query with dots, same-named files on different paths, an extensionless path, and both states of the cached check.